The ServerTypeOperateContract parameter names and the Javadoc no longer match what the presenter does. submit and delete claim to take an image code and a unit price, but they really take the account id and the application content. The updateDetail flag is also misnamed. The contract should describe the actual inputs so callers pass the right values.

Today the Presenter interface declares submit(String imgCode, String unitPrice) and delete(String imgCode). A Javadoc says both take the image code. In ServerTypeOperatePresenter, though, the first argument goes into ServerTypeApplyRequest, ServerTypeUpdateRequest and ServerTypeDeleteRequest as the account id. The second argument to submit is checked as content. So the names and the comment are simply wrong, and a caller reading the contract could pass the wrong strings.

I'll rename the parameters to accountId and content and drop the misleading Javadoc rather than rewrite it, since the names now say enough. I'll also rename the updateDetail flag from isSuccess to isOperate on both Presenter and View. While I'm there, the implementation's snake_case account_id becomes accountId so it lines up. None of this changes signatures by type, so callers compile unchanged and there is no behaviour to test beyond a build. It's still worth checking that call sites pass the account id first.